The Realm proxy classes reach for two shared helpers through a class and methods with short, unclear names: `app.helpers.a.l` and `app.helpers.a.m0`. One returns the path of the Realm a managed object belongs to. The other returns that object's key. Anyone reading insert or insertOrUpdate in a proxy cannot tell what the "already managed here" shortcut checks or returns without hunting down the helper. The shortcut should read clearly in every proxy, under descriptive names, with insert and insertOrUpdate behaving exactly as they do today.

Every proxy's static insert and insertOrUpdate, in both the single-object and the iterator forms, use the same guard. If the object is a RealmObjectProxy, is not frozen, has a non-null realm in its proxy state, and that realm's path equals the target realm.getPath(), the object is already managed by this Realm. In that case the single-object variants return its existing key. The loop variants put that key in the cache and continue. Today the path comes from app.helpers.a.l and the key from app.helpers.a.m0. Neither name says what it does, so the guard's meaning has to be taken on trust from the surrounding code.

The need is readability and maintainability, not behaviour. I want the same two operations under names that describe them: CommonHelpers.realmPath for the path lookup and CommonHelpers.objectKey for the key. With those names, the condition reads as "same realm path" and the return reads as "its object key". That matches the intent of the short-circuit.

One option is to inline the helpers, calling through realmGet$proxyState() to get the realm path and the row key directly at each site. I'd rather keep a shared helper. The guard appears four times per proxy across many proxies. A single helper keeps that logic in one place and keeps each call site to one short expression. So I'm renaming the call target and leaving the structure of the guard alone: the instanceof test, the isFrozen test, the null check on getRealm$realm(), the equals against realm.getPath(), and the cache.put/continue flow all stay as they are. realmPath must be called only after the null check, as a.l was, and the && ordering keeps that true.

This is a mechanical replacement repeated across files. In this proxy, for AlertAssetSyncFailedRecord, it covers insert, the insert loop, insertOrUpdate and the insertOrUpdate loop. The same four spots need the same edit in the LanviMexRecord, ModelRecord and AccessTokenRecord proxies, and in whatever other proxies use the old helpers. I'll search the whole project for app.helpers.a. so none are missed. I also still need to look at the helper side. CommonHelpers has to exist in app.helpers with realmPath(RealmObjectProxy) returning something with equals against a String, and objectKey(RealmObjectProxy) returning a long. Callers outside the proxies that used the old names need updating too, or the old names need to stay until they are gone.

Edge cases to keep in mind: a frozen object or one with no realm must still fall through to a fresh insert. An object managed by a different Realm file must not be short-circuited, because its path won't match. In the loop forms, an object already in the cache is skipped before the guard runs, so that ordering is unchanged.

For tests, I'd pin down four cases. First, inserting an object already managed by the same Realm returns its existing key and creates no new row. Second, the iterator variants put that same key into the cache. Third, an unmanaged object still gets a new key. Fourth, an object from a Realm with a different path is inserted rather than reused. Running these against more than one proxy type would catch a missed call site.